The date utility class depends on a `StringChecks` helper from a `strings` package for its empty-string checks. That dependency is being dropped across the project, so the class should stop relying on it and still treat null or empty timestamps and date strings exactly as before.

In `DateUtils2`, two methods guard their input with `StringChecks.isEmpty`. One converts a whole-seconds timestamp to an hour of day and returns "" for empty or non-digit text. The other, `parseDateToSeconds`, returns 0 for empty input. Those two calls are the only reason the `strings.StringChecks` import is there. The file already imports `android.text.TextUtils` and uses `TextUtils.isDigitsOnly` in the same condition, so `TextUtils.isEmpty` is the obvious replacement. It needs no new import and keeps both checks in the same family. Writing a local null-or-length check would add code without benefit.

I'm assuming `StringChecks.isEmpty` meant null or zero length. I still need to confirm that it didn't also treat whitespace-only text as empty, because `TextUtils.isEmpty` does not. If it did, "  " would now reach `isDigitsOnly` and give "" in the timestamp method, but it would pass through to the parsing path in `parseDateToSeconds`. Other classes still calling `StringChecks` need a look too. Tests should pin down null and "" giving "" and 0, and "3600" still converting.